The VisitDao methods carry numbered names such as getAll2, getAll3, getAll3OrderByName, insertVisit2 and insertVisitCard2. The numbers say nothing about how the variants differ, so callers have to open the DAO to learn which one suspends and which one orders by name. Each of these methods should be renamed to say what it returns and whether it suspends, with no change in behaviour.

The DAO has pairs that differ in only one way. getAll2 blocks while getAll3 suspends, and both run the same query over VisitCard. insertVisit2 and insertVisitCard2 are the suspending forms of insertVisit and insertVisitCard. getAll3OrderByName adds ORDER BY name. In VisitManagerImpl, syncing remote visits and inserting downloaded cards call insertVisit2 and insertVisitCard2, and both the download flow and the offline branch read the list back through getAll3OrderByName. To a reader the suffixes look like versions. I keep the unnumbered blocking names as the base, put Suspending on the suspend forms, and spell out what is returned: getAllVisitCardsWithVisits, getAllVisitCardsWithVisitsSuspending and getAllVisitCardsWithVisitsOrderByName.

The rename is mechanical, so queries, conflict strategies, transaction flags and return types stay as they are. Only the names change, plus the comment in the generated implementation that refers to getAll2 by name. Every call site has to follow, including the default method inside VisitDao that calls getAll3, and the implementation overrides must match the interface or the build fails. Other callers of the old names outside this file probably exist and still need a search. No behaviour changes, so the existing tests, and a clean compile, are enough to confirm that nothing was missed.